Daily and weekly reminder notifications should fire at 7 PM, but when the alarms are rescheduled during the afternoon or evening they land at 7 AM the next morning instead. Reminders must consistently go off at 19:00 local time, and weekly ones on Sunday.

Both scheduling paths in AlarmReset build a Calendar from now, zero the seconds and minutes, and then set Calendar.HOUR to 19. HOUR is the 12-hour field, interpreted together with AM_PM. Because Calendar is lenient, 19 in the afternoon becomes 12 + 19 = 31, which rolls over to 07:00 the next day. Before noon the same value happens to give 19:00, so the bug depends on when the device reschedules. The fix is to set HOUR_OF_DAY to 19 in both the daily and the weekly method. I could set HOUR to 7 and AM_PM to PM instead, but that spreads one value across two fields for no gain. For the weekly alarm I keep DAY_OF_WEEK = SUNDAY after the hour, so the target is still Sunday.

The result depends on the current time, so the test has to fix it. I plan to force the default time zone to one where the current local time is 15:00 and restore the original afterward. That reproduces the PM rollover on any machine. The test then sends ACTION_BOOT_COMPLETED with the daily and weekly preferences toggled and reads back the scheduled alarms. It checks the action, request code, RTC_WAKEUP type and interval, and that the trigger is at 19:00 with minute 0, on a Sunday for the weekly alarm. It also checks that no alarm is scheduled when both preferences are off.